Several classes get their log4j logger through a hand-rolled cache. The class's own name sits in a hard-coded string and is loaded by reflection, with a static helper in each class. This is noisy, and the string silently breaks if the class is renamed or moved. Each logger should instead be obtained directly from the class itself. Obvious identifier misspellings along the way should be fixed too.

In Mailer the static logger is built from a ternary on a static Class field, mailerClass. If that field is null, it calls loadClass("ru.galrania.smpp.appgw.util.Mailer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is what a class literal does anyway, only longer and more fragile, because the package path is a string the compiler never checks. I'll replace it with Category.getInstance(Mailer.class) and delete both mailerClass and loadClass. Logger names stay the same, so log4j configuration keyed on category names should keep working. mailerClass and loadClass are package-visible, so I still need to check that nothing else in the package references them before removing them.

SessionTracker and SessionPersistentManager use the same pattern, in one case through a helper called classForName, and they get the same fix. While I'm in there I'll also correct misspellings such as expectedContetType, pathSesion, scenarioAttributeUsdd and abnt. Segment's public getter and setter are renamed with them, so every caller has to follow. A simple check is that each logger's name still equals the fully qualified class name.